The PDF list adapter and the settings screen share a single view-binding class named `w3_2`. It lives in an androidx package, and its fields are single letters: u, v, w, x, y, z and A. Nobody reading `binding.x` or `binding.A` can tell which view is the cover, the file name or the subtitle, so changes to the row are easy to get wrong. The binding should have a descriptive name and field names that say what each view is in both layouts. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the `w3_2` binding from the `PdfViewHolder`. It sets `x` to the cover bitmap, or to `R.drawable.ui_ic_pdf` when there is no cover. It sets the file name on `A` and builds the date and size subtitle on `w`. The create path constructs `w3_2` from the inflated `RelativeLayout` and six child views. The settings fragment constructs the same class from a different set of views, so one field means different things per layout. For example, `A` is the file name in a row and the share row in settings. That double meaning is what makes the letters so hard to read.

I could split it into two binding classes, one per layout. That would touch more code, and because settings and the list share the type today, the safer step is a single class whose fields name both roles. That gives `coverOrGrid`, `nameOrShare`, `dateSizeOrVersion`, `moreOrPrivacy`, `moreDotOrAdContainer`, `coverFrameOrEmail` and `root`. It needs two typed constructors, and each must map its arguments to the same slots the old letters held. The subtle risk is a swapped assignment, since the casts at each use site only fail at runtime.

The same rename has to reach `PdfViewHolder`, where `u`, `y` and `v` become `root`, `moreOrPrivacy` and `moreDotOrAdContainer`. It also has to reach `SettingsFragment`, in the click listeners, the version text, the ad container and the root. The import moves to the new package in each file. Any other users of `w3_2` probably still need a look. A test should inflate a list row and check that the cover, name and subtitle land in the right views, including the fallback icon. It should also check that the settings version text and ad container resolve to the expected views.